Addresses without an apartment number currently break sorting: comparing an `Adres` whose `numerLokalu` (or `numerDomu`) is unset throws a NullPointerException instead of ordering it. An address without an apartment should sort before the same address with one. Separately, two `Adres` objects describing the same place are not treated as equal by collections such as sets and maps, because Java's standard equality is not actually overridden. I want both fixed so addresses can be sorted, deduplicated and looked up reliably.

Right now `compareTo` builds its array of field comparisons by calling `numerDomu.compareTo(...)` and `numerLokalu.compareTo(...)` directly. The apartment number is often never set, so comparing such an address throws a NullPointerException. I'll switch both of those to `ObjectUtils.compare`. It accepts nulls on either side and orders null before any value, which is the ordering I want: "Polna 5" should come before "Polna 5 m. 2". I considered writing explicit null checks for each field, but that would only repeat what commons-lang already provides, and commons-lang's `StringUtils` is already imported nearby.

The second problem is that `equals` is declared as `equals(Adres)`. That is an overload, not an override, so `HashSet`, `HashMap` and `List.contains` never call it and fall back to identity. I'll change it to `equals(Object)` with `@Override`. It should reject anything that isn't an `Adres`, which also covers null, then cast and keep the existing case-insensitive field checks.

Once `equals` is real, `hashCode` has to agree with it. Because equality ignores case, the hash can't use the raw strings. I'll feed lowercased values of `ulica`, `miejscowosc`, `pocztaKod`, `pocztaMiejscowosc`, `numerDomu` and `numerLokalu` into a `HashCodeBuilder`. `StringUtils.lowerCase` passes nulls through, so unset fields need no special handling. I should check that this field list matches exactly what `equals` compares, probably all six. Adding a field to the hash that `equals` ignores would break the contract.

For tests, I want to pin three things. An address compared with a copy of itself returns 0. The same address without an apartment sorts below the copy with `numerLokalu` "2", which exercises the null path. It would also help to assert that two copies differing only in letter case are equal and have the same hash code.